The test helper EarlierRun opens the app preferences with a bare 0 as the mode argument. That makes readers stop and work out what it means. It should use the named private mode so the intent is obvious at a glance. Behaviour must stay exactly the same.

In EarlierRun, the helper first clears the cached sPreference on MGPreferenceManager. It then fetches SharedPreferences named MGPreferenceManager.APP_PREFERENCE_NAME from the application context and seeds an empty RouterInfo JSON with a synchronous commit. The mode is passed as the literal 0, which is the value of Context.MODE_PRIVATE. So nothing is broken. The magic number just hides intent, and a reader might wonder whether some other mode was meant.

I'm replacing the literal with Context.MODE_PRIVATE, which needs an android.content.Context import next to the SharedPreferences one. The call returns the same preferences file either way, so this is not a behaviour change. No new test is needed. The existing Robolectric tests that rely on the seeded RouterInfo should still pass unchanged. It's probably worth checking whether other test helpers pass a bare 0 the same way, so they stay consistent.